The SMS device-verification screen still calls the older toast, background-task and service-lookup helpers, and an odd short-named lookup for the account router. The rest of the login module is moving onto the current utility and router APIs, so this screen is now out of step and will not build against them. It should use the same APIs as its sibling screens, with no change in behaviour. Requesting a code, rejecting an empty code with a toast, submitting with the current user id, showing any server message, and returning RESULT_OK must all work as they do now.

Today the activity toasts through ToastUtils and runs SendCodeTask and SubmitCodeTask through TaskManager.execute with getTaskTag(). Both tasks extend TaskManager.Task. The submit task sends the code, the possibly null account, and a user id to LoginApi.checkDeviceVerifyCode. It gets that id through info.xudshen.android.appasm.a.a(AccountRouter.class).getUserId(), a short name whose meaning is unclear. The sibling classes in this module are moving to Toaster, TaskExecutor and its Task, and AppAssembler.getService. So this file has to follow them, or the module ends up half on each set of helpers.

I am keeping this a one-for-one swap of call sites. I am not touching the flow. The empty-code check still toasts "验证码不能为空" and returns before any task starts. handleResult still toasts only a non-empty result, and the -1 result is still set after a toast. The router lookup becomes AppAssembler.getService(AccountRouter.class). The getter on AccountRouter becomes getCurrentUserId. I still need to confirm that it returns the same id getUserId did, so the server sees no difference.

The main risk is the task base class. SendCodeTask and SubmitCodeTask now extend TaskExecutor.Task. I need to check that executeTask(Object...) and handleResult keep the same signatures and call order there. I also need to check that tasks tagged with getTaskTag() are still cancelled the same way when the activity goes away. A test should pin down four things. An empty code shows the toast and starts no task. A non-empty code calls checkDeviceVerifyCode with the current user id and a null account when there is none. A non-empty server reply is toasted. The activity finishes with result -1 even after that toast.